The recovery list collector is hard to read. Its ScanDialogBinding parameter is called `model` even though it is a view binding, not a view model, and it copies the selected items into a redundant alias. It should read clearly and behave exactly as it does today.

Today RecoveryListCollector takes the ScanDialogBinding under the name `model`. That is misleading right next to `recovery.viewModel`. It also reads the adapter's selected items once into `items` and then copies them into `list` for no reason. It passes the binding, that list and 0 to ListFlowCollector while collecting `getRecoveryCount()`. Neighbouring classes are getting the same cleanup, with local `audioRecovery` aliases dropped and names made clearer, so this file should match.

I rename the constructor property to `binding` and pass `items` directly. Behaviour does not change. getSelectedItems is still called once before collecting, and collect still suspends until the flow completes or the scope is cancelled. The property is private, but the rename does not stay inside this class, because callers can use the constructor parameter name as a named argument. Any call site that passes the argument by name `model` still needs a look. A test should check that ListFlowCollector receives the same binding and selection snapshot, with 0 as the third argument.